Several list screens check for a fling by comparing the scroll state against the bare number 2, and comments are needed to explain what that means. Some local variables also have cryptic names like nd and dia. The code should read plainly, with no change in behaviour.

In GiftBaseActivity, onScrollStateChanged tests scrollState == 2, and a comment has to say that 2 means SCROLL_STATE_FLING. TuyaZuopinActivity does the same before calling loadData(). The framework already names this value AbsListView.OnScrollListener.SCROLL_STATE_FLING. I will compare against that constant and drop the part of each comment that only decodes the number. The constant has the same value, so behaviour does not change. I'll keep the note that adapter is null until the first handler message, because a fling before then still throws. I am only improving readability here, not fixing that.

In onItemClick, nd becomes gift. In PetActivity, dia becomes giftDialog. Both names are local, so nothing outside those methods is affected. The name GiftBaseDiaolog is unclear, but renaming the class would touch more files, so I leave it. Nothing new needs a test. The existing fling-triggered refresh and the dialog shown on item click should behave exactly as before.